When Bluetooth is off as the payment screen opens, the app asks the user to turn it on. Even after the user agrees, the card-reader prompt never shows, so the transaction stalls and the user has to leave and reopen the screen. Once the user accepts enabling Bluetooth, the reader prompt should appear on its own when the screen comes back.

Today, onStart handles Bluetooth being off by setting bluetoothOnFlag to false and starting the ACTION_REQUEST_ENABLE intent. onResume calls initiateConnection only when checkFlag is false and bluetoothOnFlag is true. Nothing ever sets the flag back to true, so after the system dialog closes, the resume that follows skips the prompt. I'll handle the result of that request in onActivityResult. When requestCode is REQUEST_ENABLE_BT and resultCode is RESULT_OK, I set bluetoothOnFlag to true. Android delivers the result before onResume, so the prompt fires on that resume without extra code. I prefer this to re-checking mBtAdapter.isEnabled() in onResume, because the flag stays false while the dialog is up, which is exactly when the prompt must not show. A denial (RESULT_CANCELED) leaves the flag false and shows no prompt. I'll update both comments to say this.

The test should build the activity with Bluetooth off and check for the enable request and no dialog. It should then enable the adapter, pause, deliver RESULT_OK, resume, and assert the reader-check alert text. While here, I'll also change the raw 1000 toast duration to Toast.LENGTH_SHORT.